Each REST call to vCenter opens an API session and never ends it. Some SDK connections opened for lookups are also never logged out: when a VM or template lookup fails, and on the UUID path when resolving a VM id. Over time the server piles up open sessions, which can hit session limits and cause later operations to fail. Separately, a TLS handshake failure while connecting can throw a NullPointerException when the cause chain is shorter than expected, hiding the real error. Sessions should be released once each operation finishes, and TLS errors should report a useful message.

Today getVMwareApiSessionId opens a REST session against the cis session endpoint. Each REST helper then uses that session id for a single request and drops it. This happens in the power operation method, the method that resolves a VM id by name, getVirtualMachineNameByREST and getVirtualMachineProperties. The finally blocks in these methods close the response and the HTTP client, but the session itself stays open on vCenter. On the SDK side, getVMOrTemplateObject leaves logout to its caller on success, which is fine because the caller holds vmObject. On failure, though, the catch block rethrows and the ServiceInstance is lost without a logout. The UUID branch of the id lookup opens a ServiceInstance only to read a managed object reference, and it never logs it out.

The fix on the REST side is to end the session explicitly. I want one static helper that sends an HTTP DELETE to the same session URL with the session id header, via setHeaders, and closes its own client and response. It should only log failures, because it runs from finally blocks and must not mask the real result or exception. It also has to accept a null session id and do nothing, since getVMwareApiSessionId may throw before it assigns anything. That means each caller declares vmwareApiSessionId outside the try, so the finally block can reach it. In getVirtualMachineNameByREST the connection details are built inside the try, so they move out too and start as null. A null id makes the helper return before it touches the connection details. I call the helper after the existing client cleanup, so the request's own client is already closed.

For the SDK leaks I considered restructuring getVMOrTemplateObject with a finally block. That would log out on success too and break the contract that callers log out through vmObject.getServerConnection(). So I only log out in the catch block, when serviceInstanceObject is non-null, and update the Javadoc to say the caller owns the connection only on success. In the UUID branch nothing escapes except a string, so a try/finally around findByUuid with logout in the finally is correct and simple. I update the inline comment there as well.

The TLS branch in getServiceInstanceObject does e.getCause().getCause().getCause() and assumes three levels exist. If any link is missing it throws a NullPointerException from inside the catch block. Instead I start from e.getCause() and step down at most two more levels, stopping early when getCause() returns null. With a full chain this still picks the same exception as before, and with a short chain it uses the deepest cause available. The comment above it should describe this fallback.

Other callers of getVMwareApiSessionId in the project probably leak the same way and still need a look. Callers of getVMOrTemplateObject should be checked to confirm they really log out on success. I should also check that the HttpDelete import is the only new dependency.

Tests should pin down a few things. First, every REST helper issues a DELETE on the session endpoint with the session id, both on success and when the main request throws. Second, no DELETE is sent when session creation itself fails. Third, a failing DELETE does not change the method's return value or exception. Fourth, getVMOrTemplateObject logs out when the name is missing or ambiguous and does not log out on success. Fifth, the UUID lookup logs out whether or not findByUuid finds a VM. Finally, an SSLHandshakeException with zero, one or two nested causes gives a message rather than a NullPointerException.